Opening a cloudmall:// app link from the main screen in a test only works through a helper that goods tests have. The home rules tests keep a private copy, and the ticket and checkout tests spell out the steps inline. Any app test should be able to open a link the same way, so these copies stop drifting apart.

The same three steps, launchToMain, then IntentUtils.jump(link)!!.navigation(), then follow(), live in several places. GoodsTest has its own openLink, HomeRulesTest has a private one, and TicketJobsTest and CheckoutTest write the steps inline before casting the result. These tests all derive from AppTest, which already has launchToMain and follow. So the helper belongs in AppTest, next to launchToMain, returning Activity and keeping the KDoc about banner and push links. A shared module-level function would also work, but it would have to reach past the base-class state that follow relies on, so a base method is cleaner.

When I add it to AppTest I have to import IntentUtils there. Then I delete the copies in GoodsTest and HomeRulesTest. HomeRulesTest's private copy would clash with the inherited public method, so it has to go. Its Activity and IntentUtils imports go with it. The ticket and checkout tests switch to openLink(...) as the specific activity and drop their IntentUtils imports. GoodsTest's own imports probably need a check. The existing link tests should still pass unchanged and cover the helper.